The install-referrer listener branches on bare integers 0, 1 and 2 for the setup response code, and comments have to explain what each number means. The checks should read by the library's named response meanings, so the branches are self-explanatory and harder to get wrong, matching how the billing listeners are being tidied.

Right now onInstallReferrerSetupFinished compares responseCode to 0 to read the install_referrer string and resume the continuation with it. It compares to 1 or 2 to resume with null. Anything else, or an exception while reading, falls through to the finally, which resumes with null. Every resume is guarded by isDone.element so the continuation resumes only once. The literals are opaque, and the comment is the only thing tying them to meaning. I want to compare against InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED instead, and reword the comment in those terms. I won't just add more commentary; the library constants are what the values mean.

Behaviour must not change. The constants need to equal the old literals, which I'll confirm against the library. Codes outside the three still reach finally. The isDone guard and the finally stay as they are. A test should drive each of the three codes plus an unknown code and a throwing getInstallReferrer, and check a single resume with the expected value. The billing listeners get the same treatment with BillingResponseCode.OK.